The trade fragments call `updateData` with bare integers for the dialog type: 2 for a user pull-to-refresh and 0 for the initial load and most `refresh()` events. A reader has to rely on nearby comments to know what 0 and 2 mean, and it is easy to pass the wrong number. Every call site should say in words which dialog it wants, with no change in what the user sees. A pull shows no extra dialog, and automatic loads keep their progress dialog.

In this fragment, the pull listener calls `updateData(2)`, while `initData`, `refresh()` (for REFRESH, SHOW and TRADE_DATA_CHANGE) and the commodity selection callback call `updateData(0)`. The comment next to the pull listener explains that 2 is for pull-to-refresh because the pull header already shows progress. The numbers themselves say nothing, and several other fragments repeat the same pattern.

I want to replace the literals with named dialog-type constants on `Task` in `gnnt.MEBS.IPostRepVOToUI.task`, so the calls read `Task.DIALOG_TYPE_NONE` and `Task.DIALOG_TYPE_PROGRESS`. That means adding the `Task` import. I am not adding local constants in each fragment or in `BaseFragment`. The values describe what the task layer does with the dialog, so they belong next to the code that reads them. Local copies could also drift from it.

The constants must probably equal the old values, 2 for NONE and 0 for PROGRESS, or the behaviour changes; I need to check that in `Task`. I have to map each call by what it meant, not by where it sits. `IssueTradeQueryFragment` passes 2 from `refresh()` on purpose, so it gets NONE, while the `refresh()` in `TrustTradeQueryFragment` passes 0 and keeps PROGRESS. The same swap is needed in `HoldingFragment`, `PickUpApplyFragment`, `RecordListFragment`, `IssueSpecAssignTradeQueryFragment` and any other fragments with this pattern. The existing comments that mention "type 2" and "0" stay as they are for now. A test should pin down that the constants keep the old values, that a pull produces no progress dialog, and that the initial load still shows one.